When the one-key registration SMS fails to send, for example with no usable SIM card, the app stays silent and still blocks a retry for five minutes. A failed send should show a message asking the user to check the SIM card, and should not start the wait.

Right now `Globe.oldTime_send` is set from `System.currentTimeMillis()` before `smsManager.sendTextMessage` runs. `gotoOneKeyRegister` reads that timestamp to hold back a new send for 300000 ms. So if the send throws, the catch block just returns and gives no feedback, yet the five-minute lockout is already armed. The user gets nothing, can't retry, and has no idea why. I'll move the timestamp assignment after `sendTextMessage`, so only a call that doesn't throw starts the wait. I'll also update the comment above it to say so.

In the catch I'll show a short Toast centred with `Gravity.CENTER`, using the `R.string.checksimcard` string. That resource probably still needs to be added to the string files if it isn't there. The early `return` stays, so `WarnActivity.setInstance` isn't reached on failure. A test should check two things: after a thrown send, `oldTime_send` is unchanged and the toast appears; after a good send, the timestamp is set.